The project checks leave threads behind: each run of the image and matrix checks starts a new fixed pool that never ends, so repeated checks pile up live threads. The photo check also treats a video QR code whose video has no URI yet as something to check, unlike the video check, which skips it. For very large photos the memory estimate can overflow. The first broken matrix reported is not reliably the earliest one, and only one access-denied video gets its error recorded. Checks should finish cleanly and report consistent, correct results.

Each of the two parallel check methods builds its executor inline with Exec.from(Executors.newFixedThreadPool(NUM_CHECK_THREADS)) and drops the pool reference. Nothing ever calls shutdown, so after every check NUM_CHECK_THREADS idle "pool-" threads stay alive for good. I want to keep the ExecutorService in a local variable, wrap it for Exec as before, and call shutdown once every task is in the tasks list, right after the trailing Task.create(Result.none()). shutdown does not interrupt work already handed over; it only refuses new work and lets the threads end once their tasks have run. That depends on the tasks being submitted to the pool when they are created rather than when Task.withAll awaits them; I believe that is how this Task type behaves, but it still needs a look, because a later submission would now be rejected. I prefer this over a shared static pool, which would keep threads around permanently, or over awaitTermination, which would only add blocking.

In the photo check the loop only skips areas whose image is empty. A QR code for video storage whose PropertiesVideo has no URI yet goes on to be checked even though there is nothing behind it. The video check already passes over such videos, so I extend the skip: when isVideoArea is set and getAreaVideoFromQRCode(img).getVideoURI() is null, continue. The empty-image test stays first, so the QR lookup is only made for areas that have an image.

The memory estimate is width times height times four times two in int arithmetic. The 4000 by 3000 example in the comment still fits, but a large enough image overflows, giving a negative or far too small number and defeating the guard inside the memTestLock block. I make memNeeded a long and cast the width before multiplying, so the whole product is computed in long. Whatever consumes memNeeded inside that block has to accept a long; I expect that it does, but it needs checking.

In the matrix check the earliest broken matrix is chosen with grpIdInvalidMatrix.get() == null or syncInvalidMatrix.get() > myCounter, but syncInvalidMatrix is never written. The comparison therefore always sees its initial value, and whichever thread gets there last wins instead of the one with the smallest counter. Both places, the broken-matrix branch and the access-denied branch, need to store myCounter next to the group and the alternative. There is still a race between the check and the three sets, since they are not atomic together. It is less harmful than before, but I note it rather than pretend the choice is now strictly ordered.

In what is probably the video check's PermissionDenied branch, idsWithErrors.put sits inside the "only first error" block, so only the first denied video gets an entry. The comment means to keep only the first exception, area and group for the summary, not to hide the other ids. I move the put outside that guard so every denied video is recorded, while exDenied, imgAccessDenied and grpIdAccessDenied keep only the first.

The tests should capture the live threads before running the checks. After checkImageMatrices and checkImages finish, they should wait briefly and then assert that no new threads whose names start with "pool-" are still alive. A checkImages call on a document holding a video QR code whose PropertiesVideo has a null URI should report nothing. A checkImages call on an ordinary book should also report nothing, so the new skip does not silence anything else.